On the "last visitors" page, paging through visitors can get stuck. If loading the next page fails, whether through a network failure, an empty response body, or a non-OK status, the list never asks for more pages again, and the page number has already moved past the page that failed. Returning to the page also reloads with whatever page number it last reached, not from the start. Failed page loads should be retryable by scrolling again, and coming back to the page should reload the list from the first page.

Today onResume calls loadVisitors with whatever listParams.page currently holds. The comment there says as much, and the list gets replaced with results from a later page. On the load-more side, onScroll probably sets loadingMore and bumps listParams.page before calling the request. The only place loadingMore goes back to false is the STATUS_OK branch after appendVisitors. So a null body, a STATUS_ERROR or other non-OK status, or onFailure all leave loadingMore true forever. Scrolling stops requesting pages, and page stays advanced past a page that never arrived.

The fix in onResume is simple: set listParams.page to 1 before loadVisitors, since the first-page path is what sets the total and banner. For failures I want one small helper that undoes a pending load-more. If loadingMore is set, it clears it and, when page is above 1, steps page back by one so the next scroll re-requests the same page. I call it on a null body, on any status other than STATUS_OK, and in onFailure.

Guarding on loadingMore matters. A failed first-page load from onResume or the initial load never had a page increment, so it must not decrement. The page > 1 check keeps the value from dropping below 1. The OK branch keeps clearing loadingMore itself, and I update its comment to say failures clear it too.

I need to confirm in onScroll that the increment really happens together with setting loadingMore, otherwise the step-back would be wrong.

Tests should cover these cases:
- a failed page-2 load leaves page at 1 and loadingMore false, and a later scroll requests page 2 again
- a failed first load leaves page at 1
- resuming after paging requests page 1